The example launcher can only play the happy path. It cannot take the "quit" branch from the SDK's float-window permission dialog, because the launcher has no way to survive the System.exit that quitting triggers. Today that capture exists only inside the SDK test base class, which the launcher does not extend. The launcher should be able to drive the quit and exit paths the same way the tests do, with one shared way to contain the exit.

Right now the helper that blocks System.exit lives as a protected static method, exitBlocked, in SdkTestBase. It installs a SecurityManager that allows every permission check but throws a SecurityException from checkExit. It then asserts that the action throws that exception and restores a null manager in a finally block. InitTest and ExitTest reach it by inheritance. ExampleLauncher sits in the example package and does not extend that base, so it has no access. The launcher is gaining a -Dexample.quit option that clicks yh_btn_quit, so it needs the same blocking. I'm moving the helper into Device, which both the tests and the launcher already use as the player's toolkit. I'm making it public static and changing the two test call sites to Device.exitBlocked. The assertThrows and Permission imports move along with it. Copying the method into the launcher would duplicate the SecurityManager dance, and that is exactly the part easiest to get wrong.

While I'm in Device, the findViewById(ResourceUtils.getId(...)) expression repeats in type and click. The launcher will probably want to look up dialog views by name too, so I'm adding a small public id(dialog, name) lookup and having both methods use it. The finally reset still matters: a test that fails must not leave exit blocked for later tests. The existing quit and confirm tests keep pinning that onSureQuitResult arrives and that the game is finishing.